The liveness capture result is handed from the face-capture activity to the identity authentication screen through a ConfigStore entry named "NOTIFY_INFO". The name suggests notification data, not a liveness result, which misleads anyone reading the code. It also risks a clash with any code that really does store notification info under that key. I want the entry to carry a name that says what it holds. Every place that writes, reads or clears it must agree on that name, so the face-capture handoff and the upload and report flow keep working unchanged.

Today LivenessTakeFaceActivity puts a BinaryResult into ConfigStore under "NOTIFY_INFO". It writes a failed result on initialization failure and the real result in onResultReady. IdentityAuthFragment reads that key back in onResume and reports step 4 when the result succeeded. On failure it removes the key and shows "拍摄人脸失败". submitIdentity reads the key again, writes the stored result to a file and uploads it as type 3. finishSuccess and both leave paths remove the key so it is not reported or uploaded again.

The only problem is the name. It describes the wrong thing: one leave path even carries a comment about deleting a message notification. The clean fix is to rename the key to "LIVENESS_INFO" everywhere at once. Keeping the old key, or reading both, would only matter for a value persisted across an upgrade. A stale liveness result has no value after a restart, so I won't add a fallback. If ConfigStore persists to disk, an old "NOTIFY_INFO" entry would simply be orphaned. That is harmless, though it probably deserves a look.

Every writer and reader must change together. In the fragment those are the remove in the confirm-leave dialog, the getTyped in submitIdentity, the remove in finishSuccess, the getTyped and the failure remove in onResume, and the remove in the back-navigation path. In the capture activity they are the two puts and the comment that names the key. I also fix the Chinese comment on the leave path to say it deletes the liveness result. Before finishing I still need to search the project for any other use of "NOTIFY_INFO". If some other code uses it for real notifications, it must keep that name, and only the liveness uses move.

A test should check the whole round trip under the new key. A success put by the capture activity should make onResume report step 4 and submitIdentity upload type 3. A failure put should show the toast once and clear the entry. finishSuccess and both leave paths should leave no "LIVENESS_INFO" entry behind.